When a saved draft is reopened on the first registration screen, the exchange spinner shows the right exchange, but the stored exchange id stays "0" as if nothing were picked. The id should match the restored selection so that the rest of the form works.

Today the item-selected listener on spnExchName sets SelExchangeId to the spinner position only when the position is above 0 and isDRAFTData is false. Otherwise it falls back to "0". So when a draft is being restored, setting the spinner fires the listener with a real position, but the guard throws it away and leaves "0". The displayed exchange and the stored id then disagree. I drop the draft condition so any real position maps to its id (NSEL 1, NCDEX 2, NEML 3), and only the placeholder yields "0". Skipping the listener during restore and setting the id by hand elsewhere would work too, but it duplicates the mapping.

The rest of the listener's body still needs a look. If it resets dependent fields or triggers loads, it probably relied on the same guard to avoid clobbering restored values during a draft, and those parts may need their own isDRAFTData check. The comment should describe the new rule. A test should restore a draft with each exchange and check that SelExchangeId equals the position, and that the placeholder gives "0".